The SOAP request code in WebServiceClient is hard to read. The media-type constant is named for JSON but holds an XML content type, and the request variable has a misspelled name. Please clean up the naming so the code says what it does, without changing what gets sent.

WebServiceClient posts SOAP envelopes. It builds the body from a constant called JSON, but that constant parses "text/xml; charset=utf-8". Anyone reading the call to RequestBody.create would assume a JSON payload, which is the opposite of what goes over the wire. The Request is held in a variable spelled rooequest. The body is built from params.toString(), and params is probably already a String, so the call adds nothing. I'll rename the constant to XML, fix the variable name to request, and pass params directly. Before dropping toString I need to confirm that params really is a String. If it isn't, a different create overload would be picked or the code wouldn't compile.

This is cleanup done together with similar renames elsewhere, such as GeOeInfo becoming getOeInfo in ServiceStore and its caller. Those renames need every call site updated. Here the behaviour should stay the same. A test should pin down that the request still carries the text/xml content type, the SOAPAction header set from method, and the unchanged params text as its body.